View lookups for the drink-reminder switch in the settings screen, and similar lookups elsewhere, go through a hand-maintained table of view ids in `AppResources2.ViewIds` instead of the generated resource class. That table can drift from the layouts and quietly return the wrong view. Lookups should use the app's real resource ids.

Right now `handleCheckedChange` finds the drink switch with `findCachedView(AppResources2.ViewIds.sw_drink)`. It then null-checks it under the name "sw_drink", sets its checked state and passes the value to `DrinkWaterManager.instance.setDrinkEnabled`. The id comes from a parallel constant table, not from the generated `R.id`. If that table gets out of step with the layout, the lookup returns null or the wrong view. The generated ids are authoritative and checked at compile time.

I import `pro.health.steptracker.pedometer.free.R` and use `R.id.sw_drink`, leaving the rest of the listener alone. I drop the `AppResources2` import, since this file probably has no other use for it. `SettingsActivity.initDrink` uses the same id to bind this listener, so it and the other callers across settings, the counter, habits and widgets need the same swap. I want those done together so nothing still depends on the old table.

A test should check that toggling the switch still updates the switch and `DrinkWaterManager`, and that the lookup finds a non-null view.